A basin compute goes ahead even when an element's parameters are invalid. One example is a soil moisture account whose tension capacity is larger than its soil storage capacity. Its check finds the problem and posts an error, but the run does not clearly stop. Before any time step is computed, such errors should halt the run in the usual way a model failure does, rather than computing with impossible parameters.

In BasinModel, initializeRun calls validateElement on every element and adds up the errors. When the total is positive it returns the negative count and still describes its return value as "the number of errors". updateFromProject does the same check but returns the positive sum, so the two methods disagree on sign. A caller that looks only for a negative result, or that ignores the result altogether, carries on with bad parameters. A run's computes already stop on a ModelException, so I will have initializeRun throw one when errors are found instead of returning a count that callers might misread. I will also make updateFromProject return minus the error count and say in its documentation that a negative result stops the run. The elements still post their own messages through validateElement, so the exception needs no text of its own.

The test should build the hillside with Soil Moisture Accounting, a Soil Storage Capacity of 100 and a Soil Tension Capacity of 150, then assert that computeHillside throws ModelException. That pins down that the check happens before the first step. I will probably still need to look at whether any caller checks initializeRun's return value for a negative count and would now miss the error.